A provider can publish a serialize type in its URL, and a reference can set its own, for example hessian instead of hessian2. The remoting URL built for a call ignores that setting, so every call is coded with the remoting default. Calls should use the serialize type the caller configured.

Today convertToRemotingUrl builds the remoting Url from the RpcUrl's origin URL, host and port. It copies only the connect timeout, the connection count and the protocol. Nothing carries the serialize type across, so the remoting layer falls back to whatever serializer it uses by default. The _SERIALIZETYPE parameter therefore has no effect on how the call is coded. RpcUrl needs an accessor that reads _SERIALIZETYPE and maps it to the remoting serializer byte: 1 for "hessian" or "1", and 4 (hessian2) for anything else, including a missing value. The convert method then passes that byte to the Url's setSerializer, next to the settings it already copies. I also update the comment so it lists the serialize type.

I am putting the mapping on RpcUrl rather than parsing the string in the invoke service. That keeps one place that interprets the parameter, and the accessor then reflects values that formalize merges in from the reference. A test should cover two steps. First, a published URL with "hessian" gives 1. Then a reference that sets "hessian2" gives 4 after formalize.